The horizontal discovery card carousel loses horizontal swipes partway through. An enclosing scrolling container can take over the gesture before the finger lifts, so cards jump or the page scrolls vertically instead. A swipe that starts on the carousel should stay with the carousel from finger down until finger up or cancel.

Right now the composite builds a plain RecyclerView with a horizontal LinearLayoutManager. It does nothing to stop an outer scrolling parent from intercepting touches mid-gesture, so a slightly diagonal swipe can be stolen. The comment I'm adding records that CallbackDispatcher with code 19 turns a "swiping" flag into "don't intercept" further up. I'm inferring that from what I know of it, and the enclosing container's handling of code 19 still needs a check.

I'll use an anonymous RecyclerView subclass that overrides dispatchTouchEvent. On ACTION_DOWN it sends accept(true). On ACTION_UP or ACTION_CANCEL it sends accept(false). Then it always calls super, so normal scrolling is unchanged. I prefer this to an OnItemTouchListener because dispatch sees every event, including CANCEL, before any child or listener can consume it. Calling requestDisallowInterceptTouchEvent directly would bypass the dispatcher the rest of the feature relies on.

Cancel must clear the flag, or the parent stays blocked. A test should check that a down then up, and a down then cancel, each leave the flag false, and that the flag is true while the swipe is in progress.